Party ledger PDFs can show the wrong buyer. When a ledger for one party is made and then one for a party that isn't on file, the second PDF still carries the first party's name, address, mobile, email, GST and state. The database lookups also fail silently and can leave connections open when a query throws. Every ledger should show only its own party's details, or blanks when none are found. Lookup failures should be visible, and connections should always be released.

The buyer details live in static fields (INVD_BNAME, INVD_BADDR, INVD_BMOB, INVD_BEMAIL, INVD_BGST, INVD_BSTATE), and getBuySpiDetails only sets them when its query returns a row. If the party isn't found, or the query fails, the values from the previous call stay and end up in the next document. The fix is to blank all six at the top of getBuySpiDetails, before the lookup. Then a missing party gives empty fields, and a party that is found overwrites them as before. I'd rather reset at the point of use than rely on callers to clear state, because each caller would have to remember to do it.

The second problem is connection handling. getCompanyDetails, getBuySpiDetails and the IWM and WM settings lookups in the document builder each open a connection from DBCon.getConnection() and close it by hand at the end of the try. Any exception before that close skips it and leaks the connection. The catch blocks in getCompanyDetails and getBuySpiDetails are also empty, so failures disappear. I'll turn each into try-with-resources so the connection is closed on every path, and print the stack trace in those two empty catches. The explicit conn.close() calls in the bodies can stay for now, since closing twice should be harmless, but I'll check that against the connection class.

A test should make a ledger for a known party, then one for a party that isn't on file, and assert that the second PDF contains none of the first party's name or contact details.